The binding classes, starting with TabPagerBinding, override the data-binding lifecycle under opaque single-letter names: p(), o(), h(), and they call x(). They also do not override the field-change and variable-setting hooks. Readers cannot tell which framework method each override implements. The overrides should use the framework's own method names and cover the full set the base class expects.

Today TabPagerBinding starts dirtyFlags at -1 and calls p() from its constructor. p() sets the flag to 1 under the lock and calls x(). o() reports whether dirtyFlags is nonzero, and h() clears the flag to 0. From their bodies these are clearly invalidateAll, hasPendingBindings, executeBindings and requestRebind, so I rename them to match, and I update the field comment to refer to hasPendingBindings() and executeBindings(). The class has no bound variables and observes no fields, so I add onFieldChange and setVariable overrides that both return false. That completes the set of lifecycle methods and makes the no-variables case explicit.

The same treatment has to go to the sibling bindings: FragmentContainerBinding, RefreshListBindingImpl, QuoteListBinding, OrderItemBindingImpl, SentimentBinding3 and AccountOverviewBindingImpl. Some of these also call A(root), which becomes setRootTag(root). Behaviour itself must not change. A test should check that a fresh binding reports pending bindings, that executeBindings clears them, that invalidateAll sets them again, and that setVariable returns false for any id.